This class is hard to read because of leftover noise. Many `markUpdated` calls cast a `PdfDictionary` to `PdfObject` for no reason. Single elements are added to `PdfArray` through hand-built one-element `PdfObject[]` arrays. The `isSignatureField` call casts the field dictionary to `PdfResourceRef`. One comment about `NeedAppearances` also appears twice in a row. I want the code cleaned up so each call states only what it means. The signing and incremental-update behaviour must stay exactly as it is: same objects marked updated, same arrays, same output.

The class marks objects for incremental writing through `writer.markUpdated`, and nearly every call casts its argument to `PdfObject` first. This happens for `infoDict`, `acroForm`, `acroDict`, `parentDict`, `rootParent`, `pgDict`, `pgResDict`, `fieldDict` and `tdict`. All of these are declared as `PdfDictionary`, which is probably a `PdfObject` subtype. So the cast only widens the type and the call resolves the same way without it. The one spot where the cast seems to serve a purpose is the `tdict` chain, where `.getReference()` is called on the result. Even there the return type comes from `markUpdated` itself, not from the cast, so dropping it should leave the chain compiling as it does now.

The array additions are the second pattern. `kids.add(new PdfObject[] { newPageDict.getReference() })`, the `pendingFields` loop that adds `po` to `fieldArray`, and `referenceV.add(new PdfObject[] { sigDict })` all wrap one element in an explicit array. That reads as if `add` takes varargs and someone spelled out the array by hand. Passing the element directly means the same thing for a varargs method. The edge case I have to check is overload resolution. If `PdfArray` also has a plain `add(PdfObject)`, or an inherited list-style `add`, the single-argument call will bind to that instead of the varargs form. I need to confirm that any such overload appends one element the same way, so `kids.size()` still feeds the correct `Count` into `parentDict`.

The third case is `PdfDocument.isSignatureField((PdfResourceRef) fieldDict)`. I am less sure this cast is purely cosmetic. If `isSignatureField` has overloads, for example one for `PdfResourceRef` and one for `PdfDictionary` or `PdfObject`, removing the cast could quietly switch which one runs. Before dropping it I will look at the method's signatures and make sure the uncast call reaches the same logic. I also want to know whether `findFormField` can return null, so that null handling in whichever overload runs stays the same.

Last, inside the `updateExisting` branch there is a comment "Only touched if the AcroForm already has this entry" directly above the `containsKey("NeedAppearances")` check. The same remark appears again in lowercase just inside that block. I will keep one copy and drop the outer one, since the inner one already sits next to the code it describes.

I am deliberately not going further. I will not rename variables, restructure the page-insertion logic that walks `rootParent` to bump `Count`, or change how copies are made before editing. The aim is a change that is behaviour-neutral and easy to review. Mixing in logic changes would make it harder to trust. Nothing outside this class needs to change, as long as the method signatures I am relying on are what I expect.

For verification, the code has to compile with no new warnings about ambiguous varargs calls. The existing signing and incremental-save tests should pass unchanged. The most useful regression check is that incremental output is identical for the key cases:
- signing a document with an existing signature field,
- signing one that needs a blank page appended, which exercises the `Kids`/`Count` path for both referenced and direct `Kids` arrays,
- a case that fills `pendingFields`.

That check pins down that the same objects are marked updated and the arrays contain the same entries.